The suggestion provider behind the search box's word autocomplete is hard to read. Its dictionary field is called appWords, and the two extra cursors it merges are called cur2 and cur3. Nothing in those names says what each one holds. The same kind of numbered naming turns up elsewhere, for example setText2 on the link dialog and syncBalances2 on the ad helper. Please give these names that say what they are, so the merge logic is easier to follow and maintain. Suggestion behaviour must stay exactly the same.

The provider holds one Dictionary in a field named appWords. From the prefix that normalizeQuery gives back, it merges rows from three cursors: the dictionary's suggestEntries, its suggestContribs, and the pending contribution store's querySuggestions. It gathers the words into a Vector, sorts them, drops duplicates, and closes the sources once everything has been copied. Nothing is broken. The trouble is that cur2 and cur3 tell a reader nothing, and appWords suggests something app-specific when the field is simply the dictionary passed to the constructor. I will rename the field to dictionary and the cursors to contribs and pendingContribs, so each name matches the method that fills it. I am keeping result as it is, because it is reused to hold the final merged cursor (mtxCur), and a name like entries would be wrong after that reassignment.

This is a rename only. The order of the collectWords calls stays the same, and so do the totalCount upper bound, the sort, the duplicate check and the close order. Because Java checks every use at compile time, any reference I miss will fail the build. The field is private, so no other class depends on its name. Apart from appWords, the renames are all local variables.

In the same spirit, LinkDialog.setText2 becomes setText, and its one caller in SearchActivity must be updated. AdCreator.syncBalances2 becomes syncBalances, which matches the tag its log message already uses. The exception there should be named e rather than ignored, because it is actually logged. I still need to search for any other callers of those two methods. As for tests, the existing suggestion behaviour should come out unchanged: the same merged, sorted, de-duplicated words for a given prefix, and the same empty cursor for a null or empty query.